The request paths in the presenter that handles phone binding are built by gluing string pieces together, for example "/api/upUser" + "/" + "captchaImage". The same happens in the app, base-request and login dialog code. This makes endpoints hard to search for and easy to get wrong. Parameter and local names are also inconsistent: obj, maps, mInvs, curPosition. I want each endpoint written as one plain literal and clearer, consistent names. Behaviour must stay exactly the same, with the same URLs, request bodies and callbacks.

In BindPhonePresenter, every method passes a path to HttpUtil's reqPost or reqGet that is put together at the call site. Sometimes it is two pieces ("/api/upUser" + "/sendCode") and sometimes three ("/api/upUser" + "/" + "phoneLogin"). Every result is a constant string: /api/upUser/sendCode, /api/upUser/captchaImage, /api/upUser/bindPhone, /api/upUser/phoneLogin and /api/upUser/bindInvId. The concatenation adds nothing. It only stops a grep for the full route from finding the caller. sendCode, captchaImage and phoneLogin take their parameters map as obj, while bindPhone and bindChannel build a local called map.

I could pull the prefix out into a shared constant. But no code here varies the prefix, and a constant would still split each route across two places, which is the very thing that makes it hard to find. Writing one literal per call keeps each route readable where it is used. The same reasoning applies to BaseReqPresenter and AppPresenter. The one real exception is updateApkV2, which appends TAPPCont.appId at runtime. That call keeps its concatenation and only merges the fixed part. In DialogToLogin I am renaming locals to phone, code and invCode so they match bindPhone's parameters, and maps to map. The listener argument becomes listener, and curPosition becomes mSecondsLeft, because that is what it holds.

The main risk is a typo, such as a dropped or doubled slash, or a misspelled segment. I have to check each merged literal character by character against what the old expression produced. Renaming a parameter changes nothing for callers in Java. A test should record the path each presenter method hands to HttpUtil and check that it equals the expected literal. It should also check that the map contents stay the same, for example code, phone and invCode for bindPhone.